When a view lookup in SimpleModeActivity's onCreate comes back empty, the failure only appears later, or not at all, and the cause is hard to trace. Missing required views such as the toolbar and select bar should fail immediately, at the lookup, in this activity and everywhere else in the app.

In onCreate I assign toolbar and selectBar straight from findViewById(R.id.toolbar) and findViewById(R.id.select_bar). Then I immediately call setBackgroundResource on both, and setNavigationOnClickListener and setNavigationIcon on the toolbar. findViewById is a platform call, so its result may be null. If the layout ever lacks one of these ids, the null can end up in a property the rest of the class treats as present. The error then surfaces somewhere less obvious than the lookup. I'm asserting non-null with !! at the call site so a missing view throws right there, next to the id that was wrong.

I could add a checked helper or switch to view binding, but the other screens need the same treatment. These include the fragments, adapters' view holders, FastScrollBar, SelectedBar and the new ForgotPinActivity. A uniform !! keeps every screen consistent and the edit small. A test should pin down that inflating activity_simple_mode still yields both views, so onCreate completes without throwing.